On the full-screen "where is my bus" map, the bus marker can be left behind or duplicated when the bus location refreshes. Also, a bus location missing its latitude or longitude can crash when fitting the map bounds. The map should show exactly one current bus marker and ignore missing coordinates.

In FullWhereMyBusFragment, when the bus location updates and the code takes the branch that recreates the marker, it assigns a new marker from addMarker straight into busMarker. Any marker already held there stays on the GoogleMap, so stale bus pins build up over refreshes. The fix is to call busMarker?.remove() before adding the new one. The safe call covers the first placement, when busMarker is still null. I am not reworking the other branch, which already updates the existing marker and shows its info window.

In the bounds-building code, the check compares latitude?.toDouble() and longitude?.toDouble() against 0.0. A null coordinate yields null, which is not equal to 0.0, so the check passes. The later latitude!! then throws. I am adding explicit null checks ahead of the zero checks so missing positions are skipped, just as zero positions already are. Tests should cover repeated updates leaving one marker, and a location with a null latitude or longitude being left out of the bounds without a crash.